The reactive chains in ConversationDataHandler, and in several activities built on the same pattern, are written with single-letter operator and scheduler names (P, z, B, k, l, r, i, a, Schedulers.b(), Schedulers.d()). It is unclear from reading them which thread does the work, where results are delivered, or what each step does. That makes threading bugs in the conversation screen hard to find or review. The chains should use the standard, readable RxJava operator and scheduler names, and every chain should keep exactly the threading and behaviour it has today.

Every async entry point in ConversationDataHandler follows one shape. A Flowable.create or Observable.create wraps a worker method such as loadRange, initConversation, emitThreadRecord or deleteMessage. One or two scheduler calls follow, and sometimes a side-effect hook. Nowhere is the thread visible at the call site. A reader sees .P(Schedulers.b()).z(AndroidSchedulers.mainThread()) and has to guess that the first call picks the thread for the work and the second moves results to the main thread. The single-letter names mean nothing to anyone maintaining the code, and that is the whole problem. The behaviour is probably fine. It simply cannot be checked.

Going through the uses, the mapping is consistent for each type. On Flowable, P picks the subscription thread and z picks the observation thread, so they become subscribeOn and observeOn. The l after deleteMessage is a terminal hook that runs notifyCountChanged, and it becomes doFinally. On Observable the letters are different. In subscribeNotifications, B is subscribeOn, k is flatMap over onNotifyEvent, and a is subscribe with an Observer. In the voice, expire and expire-start tasks, r is observeOn and i is doOnNext. Because the same concept has a different letter on each type, a blind search-and-replace is not possible. I have to rename each call in light of the receiver's type. The same holds for the task.a(new DisposableObserver...) call near the save-thread handling, which becomes subscribe.

The schedulers need the same care, because choosing the wrong one silently changes behaviour. Schedulers.b() is io() and Schedulers.d() is single(). I keep initConversation and the notification stream on single() and everything else on io(). The single thread is probably there to serialize conversation setup and incoming events against each other, so moving them to io() would allow interleaving. I keep the existing mainThread() observation unchanged.

There are edge cases to keep intact. doFinally on the delete chain must still fire notifyCountChanged on error and on cancellation, not only on completion. doOnNext is the wrong choice there, and doOnTerminate would miss disposal. The save-thread task has a comment saying subscribing runs loadNewMessages synchronously on the calling thread. I add no subscribeOn to createSaveThreadTask or to the other Observable task factories. They only get observeOn(mainThread()) plus doOnNext, as today. The observer that ignores every signal keeps ignoring them.

The same rename has to be made across the activities that copy this pattern. ChatAttachsOverviewActivity, MigrateMessageCodeActivity, PreviewAudioActivity, PreviewDocActivity, FriendDetailActivity and OffialAccountDetailActivity use Flowable.g, P, z, N, AndroidSchedulers.a() and Schedulers.c(). I read those as create, subscribeOn, observeOn, subscribe, mainThread() and newThread(). The AsyncTaskChain chains use n and y, and the online-status check uses Flowable.w, which I read as doOnNext, map and Flowable.interval. The AlertDialogBuilder show() result and StickerManager.loadSticker also use N, which becomes subscribe. Other callers of these patterns probably exist elsewhere and still need a look.

A test should pin the threading contract, not the names. For loadRange, findLastSeenAsync and the other io() chains, the worker body should run off the main thread and onNext should arrive on the main thread. initConversation and the notification flatMap should run on a single shared worker. The delete chain should call notifyCountChanged exactly once whether deleteMessage completes, errors, or is disposed. The voice and expire tasks should call their result handlers on the main thread with the emitted arrays.